Several UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The copies are identical and drift-prone. Tests should use one shared view-walking helper, so the logic lives in a single place.

Right now ChapterPurchaseAndRestartTest defines a private views(view) that returns the view itself plus, when it is a ViewGroup, the flattened result of recursing into each child by index. ChatItemsMenuTest, ChatProfileImageTest, ChatItemAndPropertyTest, ChatRefundTest, StoryDetailsSheetsTest and FinalEndingDialogTest each hold a copy of the same function. Some copies name the parameter v and some name it view, but they all do the same thing. That duplication is the whole problem. A fix to the traversal, for example how it treats hidden children, would have to be made seven times.

The copies already follow a shared shape, so I'll import views from HomeTestSupport in com.evnetra.welnezo.ui.main.home. I'm assuming it keeps the same order: the parent first, then its children depth-first. If that holds, call sites need no edits. Each file then drops its private helper and its now-unused android.view.ViewGroup import. It keeps android.view.View, which the tests probably still use elsewhere. No new test is needed. The existing tests passing unchanged is the check.